On the progress comment view screen, tapping the photo should open it full-size in a dialog, but the dialog cannot load it. The URL built from the base URL and the resized path lacks a slash between the two. Tapping should show the photo.

In ProgressParentViewCommentActivity, the photo URL for the full-screen dialog is built as TotalApp.getBaseUrl() plus photoItem.path.resized plus photoItem.image. That string goes into the images list, which dialogPhoto.showDialogOnePhoto receives on tap. The base URL probably has no trailing slash, and the resized path probably has no leading one. If so, the two run together and the host and path fuse into a URL that can't be fetched. The thumbnail goes through PicassoTrustAll.loadImageWithoutResize with only the relative path, so it likely resolves the base on its own and works, which fits the complaint being about the dialog only.

The smallest fix is to put a "/" between the base URL and the resized path when building the dialog URL. The LogApp.debug line still prints the old concatenation, so the log won't match the URL actually used. I'll leave it alone or sync it up. If getBaseUrl can ever end in a slash, this gives a double slash. Servers usually accept that, but it's worth a check. A test should assert that the built URL has exactly one slash between host and path and that the dialog image loads.